The log-backup workers, and several neighbouring classes, are cluttered with casts that do nothing. The result of preferenceServiceFactory.getService() is cast to PreferenceService even though it already has that type. Metadata maps are cast to Map<String, Object> even though they already come back with that type. These casts produce compiler and IDE warnings and leave an import that exists only to serve them. They also make the preference reads harder to follow. I want the redundant casts and the unused import gone, with no change in behaviour.

In OnDemandLogBackupWorker, the initialization reads two preferences, ignoreBrokenLogBackupChain and overwriteExistingLogBackups. Each read wraps preferenceServiceFactory.getService() in a cast to PreferenceService before calling getValue. The metadata path for version 2 and above casts backupMetaData.getLogBackupMetadata() to Map<String, Object>. Since these are being flagged as redundant, getService() probably already returns PreferenceService and getLogBackupMetadata() already returns that map type. I'll confirm both signatures before editing, because if either returns a supertype, removing the cast breaks the compile. Once the casts go, the PreferenceService import has no other use in the file and can be dropped.

I'm keeping the casts that do real work. The (Boolean) cast on the getValue result stays, because getValue probably returns Object. The null check and the instanceof Boolean check on objOverwriteExistingLogBackups are also untouched. The @SuppressWarnings("unchecked") on the map assignment becomes unnecessary once the cast is gone. I'd leave it for now and tidy it up separately, so this change stays strictly about casts. The MULTIPLE branch, and the rule that a missing entry yields null, keep their current logic.

The same cleanup applies in EnableLogBackupWorker, BliBackupWorker and VmGroupHandler. VmGroupHandler's generic getValue already returns T, so the casts at its call sites are redundant. The (int) 0 index casts there are redundant as well. I'll also drop the other imports that become unused. Nothing here changes bytecode semantics, so no new test is needed. The existing tests should still pass, and a compile with warnings enabled should show these redundant-cast warnings gone.